The playlist options dialog (CustomDialogPlaylistOS12M) is still tied to the old ui.theme ThemeManager and its blur-style background and divider-color API. The other custom dialogs are being moved onto one shared theme manager. This dialog needs to follow, so that its panel, cancel button and separator lines take the same background and line colours as the sibling dialogs. Without that, the playlist dialog looks inconsistent, and it probably stops compiling once the old theme manager goes away.

Right now the playlist dialog imports ThemeManager from ui.theme. It styles relativeBackground and txtCancelDialog through AppUtils.getBlurBackgroundResource with getBlurStyle(). It colours the two separator views, view and view2, with getDividerColor(). The sibling dialogs (delete, bottom, sort song, sort playlist, sort album) import from four different old packages between them: ui.theme, data.theme, theme.manager and theme.color. They are all being pointed at manager.theme.ThemeManager. That class uses getBackgroundStyle() for the background, resolved through AppUtils.getDrawableId, and getLineColor() for dividers. This dialog is one of the holdouts, so the cause is simply the split in the theme API.

I'll change the import and the three kinds of calls: the background resource on the panel and the cancel button, and the line colour on both separators. I won't add a compatibility shim in the old package, because the aim is one theme entry point.

Some calls I'm leaving alone: getTextColor() on txtRename and txtCancelDialog, the IconUtils.setIcon calls, and the fixed shape_rectangle_top_os12 on relativeLayout. I'm assuming getTextColor still exists on the new manager, since the delete and sort-song dialogs keep calling it. I also need to check whether any other file still imports the old packages or calls getBlurBackgroundResource before those can be dropped. A useful check is that opening the playlist dialog under each theme gives the same drawable for panel and cancel button, and the same separator colour, as the delete dialog.